When loading the manager material list fails with an error other than the "no data" code, nothing useful happens. On the very first load the user sees only a stopped spinner, with no way to try again. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The first-load failure should offer a retry, and a failed page load should be fetchable again.

In the `error` callback, only code -3 changes the list. On a refresh it clears the list. Then paging stops if rows remain, and otherwise `showEmpty` is called with "initListData". Every other error just ends the refresh and load-more animations. So on the first load the screen stays blank with no feedback. When `flag==1`, `currentPage` was probably already incremented before the request, so a failed page stays counted and the next pull asks for the page after it.

I'll decrement `currentPage` at the top of `error` whenever `flag==1`. This covers every failing code, including -3, where paging stops or the empty view is shown, so rolling back is harmless. For non -3 errors, I'll add an `isFirstLoad` branch that calls `showRetry(message,"initListData")`, mirroring how `showEmpty` is invoked. Later failures keep the existing list and only stop the animations. I still need to check where `currentPage` is incremented and where `isFirstLoad` is cleared. A test should pin down two things: a failed first load shows the retry view, and a failed load-more followed by a successful one requests the same page.